Several fragments and activities declare a public field named `MyAsync` of type `MyAsync`. The field shadows its own type name and breaks Java naming conventions, which makes code and tests confusing to read. Rename the field to a conventional lower-camel-case name everywhere it is used.

In ProfileActivity, as in other screens such as PaymentsActivity, BuyNowActivity and SliderFragment, the running task is held in a public field that is literally named `MyAsync` and typed `MyAsync`. When a reader sees `MyAsync = updatePassword` in the profile screen, they cannot tell at a glance whether it refers to the field or the type. The async tasks set `activity.MyAsync = null` when they finish, and tests wait for that field to become null. I will rename the field to `myAsync`. Renaming the interface instead would touch every task's `implements` clause and gain nothing.

The field is public and is read from other packages, so this is not a local change. Every holder needs the new name, and so does every task's `onPostExecute` that clears the field. SignInSystem, GetUpdatePassword, GetUsersServers, GetMembershipPlans, GetRegisterUser and GetPayments all have such a clear; GetPayments has two, one on its early-return path. The test helpers that poll `myAsync == null` need the rename too, and I still need to check that no reference to the old field name remains elsewhere. Behaviour is unchanged, so the existing tests that wait on the field are the check: they should compile and pass as before.